Two test classes each carry their own private helper for searching the app's captured log. BleTest has a boolean "does any line contain this text" check, and OtaUpdateTest has a "how many lines contain this text" count. Both take the same lock on BA.logs and do the same stream scan. Please have one shared log-query helper that any test can use, and drop the per-class copies. The aim is that a new test does not have to copy yet another helper, and that log assertions read the same way across the suite.

Right now BleTest has a private static `logged(String)`. It synchronizes on `BA.logs` and returns whether any line contains the given text. OtaUpdateTest has a private static `count(String)` with the same lock and the same `contains` test, but it filters and counts instead of matching. So the two are one operation written twice, and the boolean one is just the count compared with zero. OtaUpdateTest truly needs the count: `idleLoopAddsCredits` asserts exact deltas, `credits + 2` and `waits + 20`, and `wholeFileArrivesInOrder` expects exactly one "Reconnection successfull". So the shared helper has to return a count, and the boolean form can be derived from it.

AppRun already holds the static helpers the tests lean on, such as `run` and the list builder near the end of the class. That makes it the natural home for a package-private static `logCount(String)` returning `long`. It keeps the `synchronized (BA.logs)` block because the app logs from other threads while a test reads. Each test class then imports it statically, so call sites stay short. I considered putting a boolean `logged` next to the counter in AppRun. I decided against it because two names for one query is what I am trying to remove, and `> 0` or `assertEquals(0, …)` reads clearly enough.

At the BleTest call sites, `assertTrue(logged(x))` becomes `assertTrue(logCount(x) > 0)`. The negative checks, "Re-Executing" after a successful rearrangement and "Writing PL size" with old firmware, become `assertEquals(0, logCount(x))`. That is equally strict but more useful: on failure JUnit prints the actual count instead of a bare false. `assertEquals(0, long)` resolves to the `(long, long)` overload, so there is no boxing mismatch. In OtaUpdateTest I only rename `count` to `logCount`; the semantics are identical, so the exact-count assertions keep their meaning. I also have to check its imports. `BA` was probably only used by the removed helper, so the `anywheresoftware.b4a.BA` import should go to avoid an unused-import warning. BleTest still calls `BA.logs.clear()` directly, so its import stays.

A few details to watch. Substring matching is unchanged, so "Adding Credits" still also matches "Timeout, Adding Credits", exactly as before. Case sensitivity is unchanged too, which matters because the app logs both "Adding Credits" and "Adding credits to RX", and "REstarting" and "Restarting". The search strings must stay byte-for-byte as they are, including the app's spellings such as "successfull" and "Aborting....". The lock scope is the same: the whole stream runs under the monitor, so a concurrent append cannot cause a ConcurrentModificationException mid-count.

Nothing in the app itself changes. This is purely test plumbing. The helper needs only package-private visibility, since the tests share the `com.bralalix.mypixsys` package with AppRun. I should probably search the rest of the test sources for any other hand-rolled scans of `BA.logs` and move them over too. A third copy would defeat the purpose.

For verification, the existing tests are the spec, since behaviour should not change. Every BleTest and OtaUpdateTest case should pass unchanged. The tests that pin the helper hardest are the OtaUpdateTest delta assertions, which would catch any slip from counting to a boolean. The two zero-count assertions in BleTest confirm that the negative path still works.